NormalDialog's key handling and message setup are hard to read. The key listener compares the key code against a bare 4, its parameter is called arg1, and its result flag is named needPass, which hides that it means "event consumed". The message view variable also uses a snake_case name. Make the intent clear without changing behaviour, and keep it in line with the other dialogs getting the same cleanup.

Right now onKey(View v, int arg1, KeyEvent event) switches on the view id for the negative, positive and cancel buttons. For each, when arg1 == 4, it sets needPass to true, requests focus back on that same button, and returns needPass. Keycode 4 is the Back key, so the method swallows Back on each button and keeps focus where it is. The name needPass reads as the opposite of what returning true does in an OnKeyListener, where true means the event is handled and should not propagate. I'll rename the parameter to keyCode, compare it to KeyEvent.KEYCODE_BACK instead of the literal, and call the flag handled. The message TextView local becomes messageView, in Java camelCase.

This has to stay a pure rename. The constant has the same value as 4, the switch cases and focus calls stay as they are, and the method keeps returning the flag. LogoutDialog has a near-identical onKey with only two buttons, so I'll apply the same renames there to keep the pair consistent. A test should confirm that Back on each button returns true and keeps focus, and that other key codes return false.